The park correction form has no test covering a picture correction. When the form opens for an existing park, its photo should load into the form's picture list. If the user then picks the picture-problem option and submits, the saved amendment should carry problem type 4 and include that one picture. Without a test, a regression in photo loading, in storage-permission handling, or in sending pictures with the correction would go unnoticed. I want this flow covered end to end against the test server.

The existing tests in ParkCorrectionTest open a correction for a park, fill in fields and check the row written to the server's placeAmendments table, for example its price, placeClass and charge. None of them exercise the photo path. As far as I can tell, ParkCorrectionActivity loads the park's existing picture into a private imagePaths list, and that probably only happens when the app holds external storage permissions. That list fills asynchronously through an HTTP fetch and a main-looper callback, not at the moment openCorrection returns.

The test first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Otherwise the activity would likely skip or stall on loading. I read imagePaths with ReflectionHelpers instead of adding a getter, so the test leaves production code alone. I then poll it: sleep briefly, idle the main looper, and stop either when the list is non-empty or when HTTP_TIMEOUT_MS runs out. A single waitForHttp call might not be enough here, because the image load can chain several steps before the path lands on the main thread. Afterwards I assert exactly one picture, which fails clearly if the timeout expires with nothing loaded.

Next the test clicks park_correction_radiobutton2, which I take to be the picture-problem option, then clicks park_correction_button and waits for HTTP. It should pin down two things: the stored amendment has problemType 4, and its pictures array has exactly one entry. I need to confirm that radiobutton2 really maps to type 4 in the activity.